The SDK's shared main-screen controller hard-wires the elegant UI module's dialogs list as its first page and puts icons on the tabs of any module. The SDK should not depend on one UI module. Only the elegant module should show the dialogs list first with icon-only tabs (its discover tab has an icon, no text). Other modules should not get these by default.

Today `MainActivityController` imports `DialogsListFragment` from the elegant package and returns a new one from `createDialogsFragment`. So the generic controller reaches into one UI module. The tab setup also sets an icon on every tab whenever the pager's adapter is a `BasePagerAdapter`, whichever module is active. I'll make the base `createDialogsFragment` return null and drop the import. The elegant module then gets its own controller subclass that overrides it to return `DialogsListFragment`. The active module probably has to hand back that subclass, which I still need to check. I also need to check how callers of `createDialogsFragment` cope with a null page.

For the icons, I could test the module's concrete class, but that would bring the dependency back. Keying on the adapter type alone is not enough, since other modules may use `BasePagerAdapter` and still want text tabs. So `BaseUiModule` gets an `isElegant()` that returns false, and the icon loop runs only when it is true and the adapter check holds. A Robolectric test with the elegant module active should check four things: the controller is the subclass, there are two pages, the first is `DialogsListFragment` and the second a `ReactFragment`, and tab 1 has an icon but no text.